The start-flow test helper that lets the splash screen's countdown run out assumes the countdown begins immediately and lasts a fixed time. The countdown now starts only once the policy text arrives from a real network answer, so a fixed wait can end before the splash moves on. Driving past the splash should wait until it actually opens the next screen, however long the policy text takes to arrive.

Right now finishSplash advances the looper by a single fixed 4.5 s, described as the 4 s countdown plus a margin, and then calls StartDriver.followNext. That only holds if the countdown starts at once. The countdown now waits for the policy text, which comes from a real network answer, so after 4.5 s of looper time the splash may not have started anything yet, and followNext finds no intent. Making the constant longer would only move the race somewhere else, because the network delay is not controlled by looper time.

Instead I poll with StartDriver.waitUntil. Each round advances the looper by 100 ms, one countdown tick, and checks shadowOf(application).getNextStartedActivity(). When an intent shows up I keep it and pass it to StartDriver.start. Because getNextStartedActivity consumes the intent, I have to hold on to it and cannot use followNext afterwards. The step is short so we do not overshoot much past the moment the screen changes. Any bound on the wait, and the failure message if it runs out, probably come from waitUntil, which I should check. A test should confirm that finishSplash returns the login or main screen even when the policy text is slow to arrive.